Text styles in our Compose UI are typed with the opaque `app.ranges.q0_2` rather than Compose's own `TextStyle`. That makes the code hard to read and hard to use with standard text APIs. Typography fields and every local that reads them should use the real `TextStyle` type.

Today `Typography` declares each of its seventeen style fields as `q0_2` and takes seventeen `q0_2` constructor arguments. So every caller that reads a style also holds it as `q0_2`. In PreviewContent that is `largeText2`, which comes from `composerImpl2.consume(ShapeTokens.tinyShape)` cast to `Typography`. The name says nothing about what the value is, and it hides that these are plain Compose text styles passed on to text composables.

I'll move `Typography` to `androidx.compose.ui.text.TextStyle` and update each use site in the same pass. Otherwise the field reads won't match the local types and compilation breaks. In this file that means swapping the import and the local's declared type; the consume-and-cast logic and the weight check stay as they are. Other readers also need the change, including CounterBadgeComposable, ScreenActionLambda, StreamingControlItem, FaceVerificationScreens and SpotlightFeedComposablesKt. Anything else importing `q0_2` still needs a look. Since this is a type-only change, the test is simply that everything compiles and previews render the same styles.